Each screen that talks to the server creates its own Volley request queue on first use and stops it when the screen is destroyed. Every extra queue starts its own worker and cache threads, so an app with many screens keeps spinning up duplicate thread pools. Stopping a queue in onDestroy can also drop a submit that is still in flight. All screens should send their requests through one queue that lives as long as the app.

Right now ServiceReportFragment keeps a private requestQueue field. The first submit creates it with Volley.newRequestQueue(getActivity()), and onDestroy stops it and nulls it out. The same pattern is repeated in StartFragment, AssignToEmployeeFragment, VisitPlanUpdateActivity, CompAssignToManagerList and ClientInformationActivity, and probably in other places too. Each queue is started against its screen's activity or application context and is torn down with its screen, so the app ends up with several sets of dispatcher threads. Any request still pending at onDestroy is discarded. I could keep a queue per screen and just switch it to the application context, but that still duplicates threads. The cleaner fix is the app-wide queue that GlobalClass.Companion.getRequestQueue() exposes, created once from the application context.

In this fragment I drop the field, the Volley import and the onDestroy override. The submit method then takes a local RequestQueue from GlobalClass. The retry policy stays as it is, with a 20 * 10000 ms timeout, the default retry count and the default backoff. Because the shared queue no longer stops with the fragment, a response can arrive after the fragment is detached. The callbacks touch getActivity() and the dialog, so they probably still need a look for guards or request tags. A test should check that repeated submits from different screens all go to the same queue instance, and that destroying a screen does not stop that queue.